The Bugly crash reporter still pulls its helpers from the old locations: the channel, install, event, dispatcher and display helpers and the logger from the `utils` package, and the network type from the separate `net` helper. Those helpers now live elsewhere, and newer code such as the APM host environment and the active-event sender already uses the new homes. The reporter should use the same helpers as the rest of the app and should no longer depend on the `net` module. Crash handling, user data and logging should keep working as they do now.

Right now the reporter imports `ActionDispatcher`, `ChannelInfo`, `DisplayUtil`, `EventReporter`, `InstallInfo` and `Logger` from `utils`, and `NetworkHelper` from `net`. `Logger.info` and `Logger.warn` are called throughout: in `buildBuglyBuilder`, in the crash-handle and crash-saving callbacks, in `initBugly`'s early returns and after init, and in the stubbed `postCatchedException` and `reportException`. The only use of `NetworkHelper` is in the user-data code, where `getNetworkType(context)` fills the `network` value next to `sys_language`, `country`, `install_ver` and the install time.

The need comes from the helpers being moved. The new host-environment and active-event code reports through `core.EventReporter` and reads the channel from `core.ChannelInfo`. If the reporter keeps pointing at `utils`, the app ends up with two copies of the same helpers, or the reporter stops building once the old ones are gone. The `net` import is a separate problem. It is the only reason this class touches that module, and `DevicesUtils` is already in use here for the device id and the country.

So I will point the imports at their new packages. `ActionDispatcher`, `ChannelInfo`, `EventReporter` and `InstallInfo` come from `core`, and `DisplayUtil` and the logger come from `app.util`, where the logger class is `Logger2`. Every `Logger.info` and `Logger.warn` call becomes the matching `Logger2` call with the same tag and message text. The network type is read from `DevicesUtils.getNetworkType(context)`. I could leave forwarding classes in `utils`, or keep `net` only for this one call, but either would keep the old layout alive for the sake of one file. `MemoryUtil` stays imported from `utils`. I still need to confirm it really remains there and was not moved along with the others.

A few things need checking rather than assuming. `Logger2` must have `info` and `warn` that take a tag and a message, as the current calls do. `DevicesUtils.getNetworkType` must return the same labels that `NetworkHelper` did. That string goes into the Bugly user data, and if the wording changes, crash reports start sorting by network differently from older ones. `InstallInfo.getInstance().getInstallVersion` and `getInstallTime` must keep the same signatures in `core`, because `formatInstallTime` is fed from the latter. The flow inside `initBugly` does not change: null context returns with a warning, a second call returns while `initialized` is set, and the flag is still set before `Bugly.init`.

Anything else in the project that imports the moved helpers from `utils`, or `NetworkHelper` from `net`, needs the same update. I'll search for remaining references before dropping the module dependency. Once the import is gone, a blank line is left at the top of the import block. It is harmless, and I can tidy it.

For tests, the first thing to pin down is that the reporter builds against the new packages with no reference to `net`. Beyond that, a test of the user-data step should check that `network` is filled from `DevicesUtils` and holds the expected label. Other tests should confirm that `initBugly` with a null context, and a second `initBugly` call, each log a warning and return without calling `Bugly.init`. The crash-saving callback's classification also needs a test: native always gives 2, `ANR_EXCEPTION` in any letter case gives 4, and everything else gives 0. That logic is not being touched, so it should come through unchanged.